The coroutine scope that ResetStateAction2 takes and keeps is typed with the unclear name zi.x_2, not the standard coroutine scope type. This makes the code hard to read and awkward to use alongside the rest of the codebase. It should declare the real scope type so its purpose is clear.

ResetStateAction2 keeps a scope field and takes a coroutineScope constructor parameter, and both are typed as zi.x_2. That name says nothing about what it is. The parameter name, and how the same type is used elsewhere, suggest it is the coroutine scope. The same type appears in ServiceDetailsContent, DocumentPreviewContent, ScreenEventHandler and PassesComposableLambda, so I am switching all of them to kotlinx.coroutines.CoroutineScope together and not only this class. A piecemeal change would leave callers passing one type into constructors that expect the other.

Here I only change the field and the constructor parameter and use the fully qualified name, as ServiceDetailsContent and ScreenEventHandler do. Any place that launches on the scope, for example through zi.z_2.w, probably still takes the scope under its new type, and I still need to check that. I also need to check that no other caller still builds this class with a zi.x_2 value. A test should build the action with a real CoroutineScope and confirm that the reset logic still runs.